Calls to DebugTracer.trace throughout the code pass the trace level as a bare integer such as 0, 1, 3 or 4. A reader cannot tell what a level means without looking it up. A typo in the number goes unnoticed. Searching for every exception-level trace is guesswork. The wanted outcome is that every trace call names its level through DebugTracer's named levels: exception, software error, debug trace and detail trace. The same messages should be traced at the same levels as today, with no change in behaviour.

Today the Filter class traces from readFile and writeNewFile with literal levels. It uses 4 when a filter line fails to parse, when the read or write as a whole fails, and when closing the reader or writer throws an IOException. It uses 1 when the reader or writer is null in the finally block. Other classes do the same: Sort, UIMgr, BatchPanel, CommonPane, SubscriberModule, TelnetModule and MonitorReviewDataMgr also use 0 and 3. The numbers carry meaning only by convention, and that is the whole problem.

The mapping I am using is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. I could wrap the levels in helper methods, but that changes every call's shape for no gain. Named constants keep each call identical apart from the first argument. This only stays behaviour-neutral if each constant's value equals the literal it replaces, so I need to check DebugTracer's definitions before touching callers. I leave message texts alone, including the oddities. Filter's writeNewFile still says "the filter readFile() is not correct". TelnetModule traces under "MMLModule". Both are out of scope here.

Beyond the files I am editing, I should search the project for any remaining DebugTracer.trace calls that pass a numeric first argument, so the convention is applied everywhere and not just in some places. There is little to test in behaviour. A useful check is that each constant holds its expected value, perhaps in a small unit test. A build-time search for numeric first arguments would guard against new literals creeping back in.